UpgradeRecipe is hard to read because it spells out fully qualified class names inline: java.util.List and a long run of net.minecraft.world.item.crafting.display types in placementInfo() and display(). The rest of the file uses ordinary imports, so these spots stand out and make the recipe-book display logic tedious to follow. Please tidy the class so it uses imported short names the same way the rest of the file does. There should be no change to behaviour: the recipe book must still show the same 3x3 pattern and result as it does now.

Right now display() builds three SlotDisplay.ItemSlotDisplay values, one each for material, input and result, using builtInRegistryHolder(). It then returns a single ShapedCraftingRecipeDisplay with width and height 3, a nine-slot list with the input in the middle, the result slot, and SlotDisplay.Empty.INSTANCE as the crafting station. Every type there is written with its full package name, so the method signature and each local declaration run very long. placementInfo() does the same with java.util.List.of when it builds the nine-ingredient list. None of this is wrong. It just reads badly and does not match how the top of the file already imports MapCodec, Ingredient, PlacementInfo and the other types.

The fix is a plain readability cleanup. I'll import java.util.List along with RecipeDisplay, ShapedCraftingRecipeDisplay and SlotDisplay from net.minecraft.world.item.crafting.display, and then use the short names. SlotDisplay.ItemSlotDisplay and SlotDisplay.Empty are nested types, so the single SlotDisplay import covers both and I don't need separate nested imports. I'll put the java.util import in its own group ahead of the net.minecraft imports and the new display imports in alphabetical order beside the existing crafting ones.

I could leave the qualified names in place, or add a wildcard import for the display package. Leaving them helps nobody. A wildcard would blur which types the class really depends on, and the file uses explicit imports everywhere else.

The risk is a clash with an imported name. I need to check that nothing else in the file is called List, SlotDisplay, RecipeDisplay or ShapedCraftingRecipeDisplay. For example, a nested class or another import with the same simple name would make a short reference resolve to the wrong type. It's also worth searching the rest of the file for any remaining java.util. or display-package qualified references so the cleanup is complete.

The comment about slot order staying in step with placementInfo() and the index-4 check in matches() stays as it is, because the slot order doesn't change. Behaviour has to be identical, so nothing outside this file should need to change. The existing recipe behaviour is what a test should pin down. display() should return exactly one ShapedCraftingRecipeDisplay that is 3 by 3, with the input slot at index 4, material in the other eight, the result matching, and an empty station. The placement info should also match that layout. If the project has no tests, a clean compile plus checking the recipe book in game would be enough.